When the device language is English, the search screen still treats the stored content language as needing a reset. It may rewrite or mislabel content, so searching "station" does not return the English term as expected. Search should respect whatever language is stored. It should only default to English when no language has been stored yet.

SearchActivity currently reads the stored "idioma" value. Any value other than "en", including none, gets overwritten with "en". The code after that compares this against the resource language and rewrites content, so a user whose stored language is "es" is forced back to English every time search opens. Then the rewrite logic runs whenever the resource language isn't English. The fix is to default to "en" only when nothing is stored, since the shipped ingles column holds English. A stored "es" should survive, so the later comparison sees the real previous language.

In this test file I extend the existing search test. It already checks that "idioma" is "es" and that "casa" finds Spanish results. Next I switch Robolectric's qualifiers to "en", reopen search, settle, and search "station". The result list in R.id.ingles should be exactly "station". That pins down switching back from Spanish to English content and probably exercises the rewrite path in the opposite direction.